After a shop takes a coupon, the coupon list still shows the "领取" button beneath the "taken" stamp, and the "全部领取" count does not reflect what is left to take. The test should check the refreshed row and the count, so that regressions show.

Today the coupon test taps the receive button and waits for the "领取成功" toast. It checks that the server now holds one coupon for the shop and that the row has a visible iv_status stamp. It keeps using the row reference it fetched before the click. If the adapter rebuilds or rebinds rows after the list reloads, that old view is probably stale, so the check may pass against the wrong view. I want to fetch the row again with row(list, 0) after the toast and check the stamp on the fresh view.

The stamp being visible is not enough. The receive button must not be shown under it, so I assert that tv_btn_receive is not shown. I also take a screen report, "promo-coupon-taken", and assert that the header reads "全部领取(2)", meaning two coupons are still untaken. The app code that hides the button and recounts probably needs a change too, and I still need to look at it. The later click on coupon_lyout then uses the fresh row as well.